When an entity name contains a double quote or a backslash, the reply from the createworkitemsandaccount call is not valid JSON, so clients cannot parse it. The same problem affects the message, URL and other text fields of a work item. Replies should stay parseable and carry these characters through unchanged, so that a name like Harbour "Bakery" \ Ltd survives the round trip.

TurnstileWorkItemRecord.toJSON builds the object by string concatenation. It wraps each value in literal quotes and does no escaping. Any quote or backslash in message, url or entityName therefore ends the string early or starts a bogus escape, and the whole reply fails to parse. A null field is written as the text "null", and the numeric ids are written as quoted strings. I want to keep that output shape so existing clients see no other difference, which is why I am not switching to building a JSONObject and serialising it. That would reorder keys and emit ids as numbers. Instead I wrap each text field (lobCd, lobDesc, status, message, entityName, url) in JSONObject.quote(String.valueOf(...)). That escapes the value and keeps null as the string "null". The two ids are ints and need no escaping.

The test should feed a recognition response whose entity name contains both quotes and a backslash through the SOAP servlet. It should then create the account and call createworkitemsandaccount with that accountId. Finally it should parse the reply with JSONArray and assert that entityName comes back exactly as written, putting the raw reply in the failure message.